The back-progress methods on the shared `BackHelper` base class carry an unexplained "2" suffix, as `startBackProgress2`, `updateBackProgress2` and `cancelBackProgress2`. Their own log messages already say `startBackProgress()`, `updateBackProgress()` and `cancelBackProgress()`. The names should match what the messages say, with no "2", so callers and warnings line up.

Right now `BackHelper` exposes protected `startBackProgress2`, `updateBackProgress2` and `cancelBackProgress2`. Each stores or clears the `backEvent` field and returns the old event where relevant. The warning text in `cancelBackProgress2` tells the reader to call `startBackProgress()` and `updateBackProgress()`, so the names in the code and the names in the logs disagree. The "2" suffix is unclear and adds nothing. `finishBackProgress` already has no suffix. I also want to rename the local `backEvent2` to `previousEvent` in `cancelBackProgress2` and `finishBackProgress`, because that says what it holds.

I will rename the methods rather than add unsuffixed wrappers. Wrappers would leave two names for one thing, and the methods are protected, so the callers are subclasses. `SlideBackHelper` calls all three through `super`, in `playCancelSlide`, `startSlideProgress` and `updateSlideProgress`, and `ScaleBackHelper` does the same in its cancel, start and update methods. Both need updating. Other subclasses probably exist and still need a check. Behaviour must not change: the null checks after cancel and update still return early. A test should pin down that cancelling without a start returns null and logs the warning, and that start followed by update returns the event.